Several screens configure the sort and filter dropdowns of SubActionBar with a bare magic number, such as setLeftOrientation(1). A reader cannot tell what the 1 means or whether it matches a layout direction. Those calls should state the vertical orientation in a self-explanatory way, with no change in behaviour. That keeps them readable and consistent across activities.

In PatrolPointNoLineTaskActivity, the sort-type list uses setLeftOrientation(1) and the patrol-cycle list uses setCenterOrientation(1). Other activities do the same: NoLinePatrolActivity, PatrolPointOrderActivity (which also calls setRightOrientation) and CommunityManagementActivity. The 1 is meant to say the options stack vertically. That matches LinearLayout.VERTICAL, whose value is 1, while HORIZONTAL is 0. So passing LinearLayout.VERTICAL states the intent and passes the same value, and runtime behaviour stays identical.

I could add my own constant inside SubActionBar. But I don't know for certain how the bar uses the value internally, and it probably hands it on to a LinearLayout. Reusing the framework constant avoids a second source of truth. Each touched file needs the android.widget.LinearLayout import, and I should grep for any other setXxxOrientation(1) callers I've missed. A test is hardly needed. If I add one, it should confirm the dropdown still lays its items out vertically.